In the test controller's e-policy download endpoint, the result of `ePolicyDownService.down` sits in a variable named `hs`, which says nothing about what it holds. Give it a name that shows it is the download result, so the method is easier to read and maintain.

The method builds a request for the policy number and calls `ePolicyDownService.down`. It casts `response.getResult()` to a HashMap stored as `hs`, then reads `url` from it to fill the "保单" entry. It also looks up the channel order by `policy_no` with `deleted` equal to 0 and fetches the guarantee URL into `bh`. The name `hs` is opaque, and the reader has to trace it back to the call to learn what it is. I am renaming it to `downResult`, which ties it to the `down` call. This matches a wider naming cleanup, where generic parameters like `obj1` and `obj2` become `before` and `after`.

This is a pure rename. The cast, the map keys and the null handling all stay as they are. The map is still dereferenced without a check when `url` is read, and that is out of scope here. The only other use is the `map.put` line, so both references must change together. No new test is needed. Compiling the class, and the existing endpoint behaviour still returning both URLs, covers it.